The network services return START_STICKY from onStartCommand. If Android kills the process while a call is running, it restarts the service later without its intent, which makes no sense for a one-shot request. These services should not be restarted that way, and the test harness should enforce this.

AbstractNetworkService returns START_STICKY on both paths of onStartCommand: when a call is already pending and it just calls stopSelf, and after it enqueues a new call built by createCall(intent). Sticky means the system may recreate the service after the process dies and call onStartCommand with a null intent. A request that can only be built from its intent cannot be replayed that way. So both returns become START_NOT_STICKY. I would rather not use START_REDELIVER_INTENT, because a redelivered request could send a non-idempotent call twice.

In AppTest, the loop that drains started services uses ServiceController.startCommand(0, 1). That call throws away the return value, so nothing checks the sticky mode. I'll create the service through the controller, call onStartCommand(intent, 0, 1) on the service directly, and assert that it returns START_NOT_STICKY. Waiting for isStoppedBySelf and calling destroy stay the same. Every service that goes through this helper will now be checked. If any other service returns sticky, the tests will fail, so those services probably need a look too.